The Points class is harder to read than it should be. Its constructor takes parameters named getA, getB and getC, which say nothing about which stat each one sets. The add and subtract switches also carry a redundant break after clamping a stat. The code should read clearly while keeping exactly the same behaviour.

In Points, the constructor copies getA, getB and getC into aizyou, manpuku and seiketu. A reader has to look at the body to learn which argument goes where, so I am renaming the parameters after the fields they fill. Callers pass arguments by position, so the order stays aizyou, manpuku, seiketu and no call site needs to change.

The increase method has three cases, 0 to 2. Each one adds plus and caps the stat at 200 when it goes over. The decrease method subtracts minus and floors the stat at 0 when it reaches 0 or below. In every case there is a break inside the clamp branch followed by a break right after it, so the inner one does nothing. Removing it leaves the control flow unchanged, and I am not changing the comparisons or limits.

In the same pass I am simplifying the Shinka helpers that store 99 in a local variable only to return it. A test should check that the constructor sets each field from its matching argument, that values clamp at 200 and 0, and that a value just inside each bound is left untouched.